Custom views such as ExpandableFragmentHolder still look up their attributes and resources through hand-kept holder classes like ResourceIds.StyleableIds and AppResources. We want every resource reference to go through the standard generated R class, so that IDs come from one source and cannot drift.

Right now ExpandableFragmentHolder.readAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.ExpandableView. It then reads targetContainer into styleId and homeContainer into containerId, keeping 0 when the attribute is missing or attrs is null. After that it recycles the array and sets vertical orientation. The trouble is that ResourceIds is a separate table of IDs, and any index in it that disagrees with the real styleable layout makes the wrong attribute get read. The generated R.styleable.ExpandableView and its index constants already describe the same data, so I'll point the code at unnamed.R and drop the ResourceIds import. Nothing else in the method changes: the same defaults, the same recycle, the same orientation.

This is not a local fix. ExpandableViewGroup reads the same styleable and also uses view and drawable IDs. HoloButton, UnderlinePageIndicator (which uses AppResources) and ActivityLauncher all need the same conversion. Every remaining reference to ResourceIds and AppResources probably has to go before either class can be deleted. A test should check that a layout setting targetContainer and homeContainer gives the expected IDs, and that a holder built without attributes keeps 0.